Every request queued through the shared Volley singleton is handed the same header map. When a later request's auth headers are written into that map, requests already waiting in the queue pick up those headers too. Each queued request should keep the headers it was queued with.

Right now the singleton keeps one `headers` map for the whole process, and the method that queues a request calls `req.setHeaders(headers!!)` with that same object. The comment beside it says so directly: later edits to the shared map also change requests that are already queued. Since each request is signed with its own auth headers, preparing the next request rewrites the headers that an earlier, not-yet-sent request will send. The fix is to hand each request its own copy by wrapping the map in `HashMap(headers!!)`.

I'm keeping the single shared map as the source of the headers and only copying at enqueue time, which is the smallest change. The `!!` stays, so headers still have to be loaded before the first request. The class comment and the inline comment both need updating. Code that fills or signs the shared map probably needs a look to confirm it doesn't expect queued requests to see its changes. A test should queue one request, change the shared map, and check that the first request's headers stay the same.